The shared module classes this program depends on have been renamed and moved into new packages, and some of their members have new names. Examples are the base module, the function, date and G18 helpers, the MU module's program-status structure and its user data area. As a result this program no longer builds against the current module layer. The other C5 programs are being brought in line at the same time. This one should resolve its injected modules and fields from the new locations and names, and its runtime behaviour should stay exactly as it is now.

Right now the program imports its helper modules from the old packages. These include BModule, AtrModule, DmsModule, G18Module, FunctionModule, DecModule, RitesModule, Da8Module and C5dModule, plus the XX Key and Mdv modules, and each is injected into a £-prefixed field. Those classes now live under different packages and names: BaseModule and G08Module under base, the ua3-prefixed classes and DateConverter under Bua3, ua3Aua3B under Aua3, C5DProgram under C5, and KeyModule and MdvModule under inventory. Every import and every injected field type has to point at the new class. Otherwise the class won't compile and injection has nothing to bind.

I'm keeping the field names as they are: £B£, £Atr, £Dms, £G18, £Fun, £A£b, £Dec, £C5d, £Rites and £Da8. The method bodies refer to these fields everywhere. Renaming them would spread the change across the whole file for no gain and make it harder to confirm that nothing but the types moved. C5NOMH1 and C5NOZA0 take the same approach, keeping their own field names while swapping the types. Another option is thin alias classes under the old names, but the sibling programs are switching to the new classes directly, and a second set of names would only linger.

The member renames matter more than the type swaps, because they touch logic. On the MU module, programStatus is now £mu_£pds_1. Every check of £pdspr has to move with it: the ne(8) test that decides whether C5N000N is called for the company info, the eq(8) import of user-module data, and the gt(0) test in fin1 that hands parameters back. The same goes for each read of £pdsnp, which is passed as the method to C5N000N, to £g18am and as the default for £ritam. On BaseModule, b£2$ds becomes paramsDs. That affects the ££b£2i reads in £inizi that gate the text translation and feed £a£bi_li in the three £A£b setup blocks. The comparisons themselves (ne(8), eq(8), gt(0), ne(BLANK)) stay exactly as written.

The user data area needs care. £udlda is now evaluated through get() when copied into $_dslda before the C5N000S call, so it is probably a holder rather than the data structure itself. The sibling programs use the same get() form. But the existing £Mub.£udlda.in() call stays as it is, so I still need to look at whether the new type exposes in() directly. If it doesn't, that call must change too or the read of the LDA quietly breaks.

Other parts of the program still need checking. The £Fun, £G18, £A£b, £Dec and £Dms members used in the body (£funw2, £fund1, £g18fu, £a£bdsi and the rest) should keep the same names on the renamed classes. That needs confirming against the new classes, since only the two structures above are known to have been renamed. G08Module keeps its simple name but comes from a new package.

A test should pin down three things. The program must build and its injected fields must resolve to the new classes. With £pdspr at 8, C5N000N must not be called and the function work field must be imported. With £pdspr above zero, fin1 must return u$fuw2 in £funw2 and £fund1 in £funw1. I'd also check that C5N000S receives the same LDA contents as before and that £ritam defaults to the program name when blank.